On a device with no browser, tapping the code screen's follow button ("folovv") crashes the game, because nothing can open the promo page. Instead, the tap should do nothing: the player stays on the code screen, and the rest of the app keeps working.

In CodeScene, the follow button builds a VIEW intent for the promo URL. Off desktop, it passes that intent straight to game.MainActivity().startActivity. When no activity can handle the intent, that call throws ActivityNotFoundException. Nothing catches the exception, so it takes the app down. The fix is to wrap that startActivity call and catch ActivityNotFoundException. I don't want to pre-check with resolveActivity: it still needs package visibility set up, and it still leaves a gap between the check and the launch. A catch is the smaller change, and it copes with whatever the device has.

The test in MainActivityTest turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw like they do on a real device. It clicks "folovv" and asserts that the scene is still the same CodeScene. It then goes back to the menu, exits, and taps a MoreAppsScene tile. That checks the other store link still finishes the activity after the swallowed failure.